VersionQueryType cannot be initialised. Its static type handle does not match the entries in the schemaorg_apache_xmlbeans type system it loads. Every generated interface in the SDMX-ML 2.1 bindings should resolve its own schema type. Otherwise no part of these classes can be used.

VersionQueryType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through its own class loader. It then calls resolveHandle with "versionquerytype5c06type". The class comment says the interface cannot be initialised if the type system cannot be found. I expect the same failure, or a null `type`, when the handle name is not one the type system holds. The handle suffixes probably no longer agree with the current type system, so the fix is to point the field at "versionquerytype6130type". The type-system name stays the same, and I only touch the handle. I don't want to hand-edit the type system's index, because the handles in the Java sources should follow it.

The same mismatch runs through the package. ItemWhereType, URNReferenceType, ProcessQueryDocument, StructureSetType and others each need their handle updated the same way, and possibly more files beyond those. A test should load each interface's `type` and check that it is non-null. It should also check that its name matches the expected XML type, which catches any handle I miss.